Two problems in the Norsatia view model. First, a fruit bet can get stuck: if the request parameters can't be built, the fruit is still marked pending, so later taps on that fruit are silently ignored. Second, gift auto-exchange starts its own fire-and-forget job, so callers can't wait for it or sequence it.

In the bet path, the fruitId is added to pendingFruitIds before buildRequestParams() is called. When that returns null, the early return leaves the id in the set, and nothing probably ever clears it. Every later bet on that fruit then hits the contains check and exits quietly. The simplest fix is to build the params first and bail out before touching pendingFruitIds. That way the set only holds ids that really have a request in flight, and I don't need extra cleanup code on the failure path.

giftAutoExchange currently calls viewModelScope.launch inside itself. I'll make it a suspend function that calls requestGiftExchange directly, keeping the early return when roomData is null. Every call site then has to run inside a coroutine, so I still need to check those callers and launch where needed. Tests should check two things: a bet whose params fail to build leaves no pending id, so a retry can go through; and a caller can await the exchange result.